When cropping an avatar, the JPEG bytes are written to a temporary file, but if the write or flush throws, the output stream is never closed and its file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now AvatarCropAction compresses bitmap3 to JPEG into a ByteArrayOutputStream, opens a FileOutputStream on file2, and then calls write, flush and close in sequence. If write or flush throws an IOException, for example because the disk is full, close is skipped. The descriptor stays open until the stream is garbage-collected, and the exception then propagates out of this block without the cleanup. The later steps, Uri.fromFile and building the cropper options, run only on success, and that stays the same.

I'll wrap write and flush in a try with close in a finally. Try-with-resources would also work, but an explicit try/finally matches the plain style of this code, and it leaves any exception from write propagating exactly as it does today. One edge case: if close also throws after a failed write, close's exception hides the original, which is acceptable here. A test should force write to fail and check that the stream still gets closed.